The login screen's helper that saves the Firebase token and then moves on is named with a typo: "Toke" where "Token" is meant. The misspelling shows up in every place it is called, which makes the code harder to read and to search. The helper should be spelled correctly everywhere, with login behaviour left exactly as it is.

In ActivityLogin, the private method saveFirebaseTokeAndStart shows the progress bar, reads the User from the DatabaseManager read manager, and goes on to save the token and start. The misspelled name appears at its declaration and at three call sites inside the login callbacks. Two of those calls sit behind a check of Preferences.getLoggedIn(). The third runs when errorCode is true, and otherwise downloadAppLogo(false) is called. The fix is a pure rename to saveFirebaseTokenAndStart. None of the branch logic, the showProgressBar(false) calls or the snackbar paths changes.

The method is private, so nothing outside the class can call it. The declaration and these three calls should be the whole job, but I still want a project-wide search for the old spelling, in case reflection or a string reference uses it. That seems unlikely. A similar cleanup elsewhere renames the odd parameter viewHolder2 to viewHolder in FragmentCrewAdminWorkOrderRequest, and it is equally behaviour-free. No new test is needed. The existing login flow should behave the same, and a successful build is what confirms that no caller was missed.